The admin settings composable lambda class is written against the Kotlin function interface (Function3), with an overridden invoke. This doesn't fit how Compose-compiled composable code is normally written and makes the class harder to use cleanly. It should be a plain class callable with the same holder, composer and changed arguments, and the Surface content it passes should still type-check as a composable content lambda.

Right now AdminSettingsLambda implements Function3<Any, Composer, Int, Unit>, and its @Composable invoke overrides the interface method. It branches on kind: 0 handles skipping and builds a Surface whose content comes from rememberComposableLambda wrapped around a ComposableContentLambda. Other files are also moving from hand-written function and continuation plumbing to idiomatic Kotlin. RefreshSelectionJob, for example, drops its SuspendLambda state machine for a suspend operator invoke with a plain delay. I want the same treatment here. I'll drop the supertype and make invoke an operator fun, so call sites that write lambda(holder, composer, changed) keep working.

Without the supertype, nothing can use this class as a Function3 anymore. I still need to check every place that passes it where a function type is expected. The Surface content argument is declared as @Composable () -> Unit, so I'll cast the result of rememberComposableLambda to that type. A test should confirm that kind 0 still renders the Surface with the 12.dp rounded shape and the 1.dp border.